Several names in the UPI view models and sheets say something other than what the code does. `loadingVisible` is a one-shot "launch the selected UPI app" flag, and `buildErrorResponse` also builds success results. Misleading names like these invite mistakes. Rename them so each name matches its actual role, keeping behaviour unchanged.

In ReversePennyDropViewModel, `onAppSelected` sets `loadingVisible` to true. The penny-drop sheet's `selectedAppLiveData` observer checks that flag, clears it, and only then fires the ACTION_VIEW intent. So it is not a loading indicator at all. It is a pending app-launch flag, consumed so one selection launches the app at most once. Likewise, `buildErrorResponse` feeds `onComplete` with code 1103 on success, as well as the cancel (1105), not-found (1106) and failure (1104) paths. I'll rename these to `appLaunchPending` and `buildResponse`, with no behaviour change.

UpiViewModel has the same launch flag under `dismissAction`, so I'll give it the same name for consistency. While there, `startPayment` really re-polls status and bumps a counter checked against `maxRetries`, so it becomes `pollStatus`/`pollCount`. `setServiceMode` stores a nav graph id, so it becomes `setNavGraph`. Every caller in TorvenorPennyDropSheet, TorvenorUPIBottomSheet and TorvenorPaymentActivity needs updating. I also need to check binding layouts, since a data-binding expression referencing `loadingVisible` or `dismissAction` would break at build time. Tests should confirm that one selection launches the app exactly once and that each result code is unchanged.